ReRegisterFragment no longer builds. The shared service callback type is now an interface. The response models that the fragment reads (re-register user, re-register surveyor, user info) now expose plain Kotlin properties instead of the old getmX() accessor methods. The fragment needs to build again against these types. Its behaviour must stay exactly as it is: the same result-code handling and error messages, the same conditions for replacing the stored user, the same server-address handling, and the same login. This way the re-registration flow keeps working while the rest of the app moves over to the new model shape.

Right now the fragment builds three callbacks, in registerUser, registerSurveyor and getUserInfo, as anonymous subclasses with `object : JSONServiceEvents()`. Each one overrides Starting and Completed. Completed casts the operation result to a response model and reads it through Java-style accessors: getmReregisterUserResult(), getmReregisterSurveyourResult(), and a long run of getmName(), getmID(), getmEmail(), getmServerIP() and so on in the user-info handler. Those calls no longer resolve. JSONServiceEvents appears to be an interface now, so the constructor call in the supertype list is an error. The models now expose properties, as the neighbouring UserVerificationActivity also shows with result.result and data.mStatus.

The fix is mechanical. I drop the parentheses so each object implements the interface. I replace every getmX() call with the matching property. The property names need checking model by model. The pattern is not uniform: in the availability response, getmAvailabilityCheckResult became availabilityCheckResult, without the m. For the models used here I expect mReregisterUserResult, mReregisterSurveyourResult (the odd spelling carries over from the old getter), mName, mID, mMobile, mEmail, mCustomerName, mDesignation, mCityName, mCountryName, mServerIP, mLicenseID, mOSType, mDriveID and mUserType. I confirm each one against its declaration and don't assume it.

I could have kept small getter shims on the models so callers stay untouched. That would keep two ways to read the same field, and the other callers are already moving to property access. So the callers should follow the models and not the other way round. I also keep the existing if/else null-defaulting rather than rewriting it with the elvis operator. The aim is a minimal translation with no change in behaviour, and a reviewer can check a straight property swap line by line.

Smart casts are the main edge case. Expressions like `if (result.mName == null) "" else result.mName` only narrow to non-null if the property is a stable val in the same module. If these are vars, or come from another module, the else branch stays nullable. Then it matters whether the createUser parameters accept nullable strings. mServerIP, mOSType and mDriveID are passed straight through without a default, so their nullability must match as well. The same applies to mUserType defaulting to 0, and to `mID.toString()`, which is fine either way. In the guard `result.mEmail != null && result.mMobile != null`, and in `email = result.mEmail` followed by `doLogin(email!!)`, the null handling stays as it is now. The integer comparisons against 1, 2, 3, 7 and 8 need the result properties to be Int or Int?, and `== 1` works with both.

Beyond this fragment, every other caller of these models and every other JSONServiceEvents implementation has to change the same way. UserVerificationActivity already reads its models through properties. Other callers probably exist across the project, and they need a search for `JSONServiceEvents()` and `.getm` to find. The fragment's shadowed hud inside getUserInfo's callback, and its comments, stay as they are.

A test should lock in that behaviour is unchanged. A user result of 1 must lead to the surveyor re-registration path or the reset, depending on the mode. Codes 2, 3, 7 and 8 must map to their four specific error strings, and any other code must give the generic error. A surveyor result of 1 must reset the app, and anything else must show the generic message. For user info, a missing email or mobile must leave the stored user untouched. Otherwise the user must be replaced with null fields defaulted, ServerAddress must be written only when mServerIP is present, and login must happen with the returned email.